Several page tests hard-code the years 2021 to 2026 as expected chart axes, or 2026 as the first month of a trend. Once the calendar moves past 2026, these tests will fail even though the code is correct. The expected years should follow the clock.

The sync page tests, such as those for market build, generation right and province inner, assert JSON that contains literal years. The code under test probably builds its year axes from the current year. So a string like '2021' through '2026' only matches while the clock reads 2026. Only the assertions on year axes built from the clock are wrong. getDirectDeal keeps its literal axis, so I should check which endpoints truly use the clock before changing each one. The series data stays fixed, because it comes from stubbed rows in order.

The shared base class SyncPageCalls already has the JdbcTemplate and the data helper, so a small static helper there fits best. Given n, it returns the last n years, oldest first, each one single-quoted and joined by commas. That way it drops straight into the existing quote-style JSON strings. Writing a Year.now() loop in every test would repeat the work. The oldest-first order and the inclusive range ending at the current year are what matter. A check in 2026 should still give exactly the old literal.